The login dialog's message text view is looked up when the dialog's content is built, but the reference is then dropped. Callers and tests cannot set or check the dialog's message body afterwards, unlike the title and the three buttons, which they can reach.

Right now the holder inside LoginDialog inflates R.layout.p and keeps fields for titleView, leftButton, rightButton and centerButton. It also calls findViewById(R.id.H1) for the message view, but stores the result in a local TextView that nothing uses. So the lookup runs and the result is thrown away. Anything that wants to fill in or read the message has to repeat the lookup through contentView, and it has to know the unclearly named id to do so.

The smallest fix that matches the existing pattern is a public messageText field, assigned where the local variable sits today, next to titleView. I'd rather do that than add a setter only for the message, because the other views are exposed as plain public fields as well. Callers that need the message probably still need a look to switch over to the field. A test should build the dialog and check that messageText is not null, and that it is the same view that R.id.H1 resolves to in contentView.